The question-video screen misbehaves in several ways. If the server refuses an answer, the options stay locked and the video stays paused, so the user is stuck. A wrong answer still counts toward the correct-answer streak. Closing the reward ad can settle an old reward a second time, and a missing reward result can crash. The saved withdraw tip can be lost when a comment reply has no list. Digit images leak open asset streams, and a video player is left running after every detach. Users need the screen to recover from errors, count correctly and not leak resources.

There are several separate faults, and I want to fix each where it starts. The worst is in the answer submission. Both option buttons stop taking clicks and playback pauses before the request goes out. The success path calls showAnswerResult or showVipAnswerResult. The failure path re-shows the question through showCurrentQuestion. But a reply that arrives and is refused falls through with nothing done, so the options stay unclickable and the video stays stopped. I'll handle it the same way as a failed request: show the generic T3 toast and call showCurrentQuestion. That brings the same question back and turns the buttons on again.

The streak counter is wrong as well. In the delayed Runnable that moves to the next question, serialRight always goes up, even after a wrong choice. I'll compare answer with currentQuestion.getAnswer() and reset the counter to 0 when they differ. This relies on currentQuestion still being the question just answered when the Runnable runs. I think it is, because showCurrentQuestion runs after the comparison, but I want to confirm that currentQuestion is only reassigned there.

The reward flow has two problems. settleProfit guards against a null profitResponse but then calls getMsg_desc on it in that same branch, so a null crashes instead of returning quietly. I'll only show the toast when the response exists. Also, the comment says a response stored while the ad is open is settled when the ad closes. Nothing clears an earlier response, though, so closing a later ad can settle it again. Setting profitResponse to null next to isRewardPending = false, before AdManager.showRewardVideo, stops that. The old comment refers to onClose and onSkipped. I'll update it to name the callbacks that actually set the flag, onAdClosed and onAdVideoError.

For the comment list, the saved withdraw tip from SP_MINE_WITHDRAW_TIP is put at the top of danMuList and then cleared. When the reply has no list, inserting into a null list either fails or the tip is cleared without ever being shown. I'll add a danMuList != null check so the tip stays saved until a load that has a list.

Two resource leaks are simple to fix. The digit images decode streams from assetManager.open and never close them. I'll open both streams in a try-with-resources block. One difference: both streams now open before either image is set. If the ones-digit asset is missing, the tens image also stays as it was, which matches the comment's promise that the previous images stay. I need to add the java.io.InputStream import. The player is rebuilt on every attach with ExoPlayerFactory.newSimpleInstance and never released. I'll override onDetach to call release and set videoPlayer to null. I still need to look at every use of videoPlayer, including setVideoPlayWhenReady, in case a delayed callback or network callback runs after detach and hits the null.

Tests should check these points. A refused answer makes the options clickable again and shows T3. A wrong answer sets serialRight to 0 and a right one adds one. A null profitResponse in settleProfit does not throw. A reward response from an earlier ad is not settled when a later ad closes. A reply without a list keeps the saved withdraw tip. Detaching and reattaching the fragment leaves only one player alive.